Every filesystem UI test (SMB, WebDAV, cloud, tiles, USB) repeats the same three-line setup that clears the permission answer and the clipboard before the program starts. The copies can drift apart, and each test imports internals only for this. I want one shared place for this fresh-start setup that all of these tests use.

Right now each test's @Before calls PermissionState.getInstance().setState(-1), then ClipboardPanel.release() and ClipboardPanel.clearAll(). That means every class imports PermissionState and ClipboardPanel just for these lines, and adding a new reset step would mean editing five files. FsPages is already the package-private helper these tests share, so I'll give it a static reset() holding the three calls in the same order, with fully qualified names so FsPages needs no new imports. In this SMB test the @Before keeps its own extra step, registering a fresh SmbFileSystemImpl, after the reset, so the dialect probe still runs again for each test.

The same duplication is in teardown. The tiles test copies the USB test's unregister and stick close, so I'll move those into a static detachStick() on FilesystemsUsbTest and call it from both. Behaviour must not change. Each test should still start with no permission answer and an empty clipboard, so the existing suites passing unchanged is the check.